The restart and recomposition lambdas compute their changed flags through `H.d_2.P`, whose name says nothing about what it does. Readers can't tell this is Compose's changed-flags update. These call sites, and the doc comment describing them, should say plainly which runtime routine they rely on.

In `ActionRouter.h`, the composer argument is cast and `changedArg` is unboxed only to force an Integer check. The flags are then always `H.d_2.P(1)`, not derived from the incoming value, and the Javadoc repeats that opaque name. The same helper appears in many sibling lambdas. Some pass `this.changed | 1`, and others pass literals such as 1, 7 and 55. I want every one of them to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its full name. I'll also update the comment so it names that function.

I'm choosing a direct call over a better-named local wrapper. A wrapper would only add another layer in front of the real runtime routine. The precondition is that `H.d_2.P` really does behave like `updateChangedFlags`, and that still needs a look before I switch every site. The argument values stay exactly as they are, including the forced bit and the literals. Comments elsewhere that still say "P(55)" or "P(1)" are probably worth rewording too.

A test should pin down that each restart path passes the same flags as before, including `updateChangedFlags(1)` in `ActionRouter`.